Code that copies content to a new layer, or asks whether a value animates, uses several different names for the same operations on animatable values. Some places say "clone for layer", others "duplicate", and the animated checks are written as "not static". Dash-pattern ids and saved range-selector state are also reached in different ways. I want one consistent set of names across the gradient fill, stroke, circle, range selector and text properties. Behaviour must stay exactly as it is today.

Right now this class's copy step rebinds color, opacity, start and end by calling cloneForLayer with the new content's parent layer. Other classes do the same job in other ways. AnimatableTextProperties calls duplicate(layer), RangeSelector saves state through toAnimatableState, and StrokeContent reads dash-pattern ids straight off the AnimatableFloat with getId. Every hasAnimatables asks !isStatic(). Keeping these as aliases would leave several names for one operation, and they would drift apart. So I am moving every caller to one rebinding call and a positive isAnimated query. Ids and saved state will always be read through getAnimatableState. The shared animatable base type has to provide these names, and any remaining callers of the old ones in files I haven't touched still need a look.

The point is to change nothing else. The rebinding call must still return a fresh instance bound to the given layer, so the copy never shares animations with its source. isAnimated must be the exact inverse of isStatic. The null handling stays as it is. In the copy, color, start and end are assumed non-null and only opacity is checked. In hasAnimatables, all four are null-checked. A test should copy a gradient fill and check that each copied value is a distinct object bound to the new parent layer. It should also check that hasAnimatables gives the same answer as before, for all-static values and for values with one animated field.